The navigation-argument builder lambda for the task and reminder routes implements an unclear one-argument interface, h4.c_2, through a method named k. Callers expecting a standard Kotlin one-argument function cannot accept it. It should be a normal Kotlin function type with the usual invoke method, and its behavior should not change.

Right now ArgumentBuilderLambda implements h4.c_2 and does its work in k. It casts the builder to W1.f, runs the not-null check on "$this$navArgument", and sets the argument type to "string". Kinds 25 and 27, the taskId query arguments, may be left out of the route and then read as null. The same pattern is being moved to kotlin.jvm.functions.Function1<Object, Object> across the sibling lambdas, and TaskNavGraph, which imports this class, is moving too. Leaving this class on h4.c_2 would probably stop it from being passed where the nav-argument API expects a Function1.

I keep the body as it is. I only swap the implemented interface, rename k to invoke with @Override, and import Function1. Each kind should still produce the same argument type and nullability. I still need to check the other places that call .k() on these objects, and whether h4.c_2 is used anywhere else. A test should build each route's arguments through invoke and confirm the string type, plus that a taskId left out of the route reads as null.